The mailbox list request hard-codes its page size as the literal 10. A comment warns that it must stay equal to the fragment's PAGE_SIZE, because the last-page check compares against that constant. The request size should follow that single value, so the two cannot drift apart.

In MailBoxFragment, the MailBoxBody that loads the chat list sets dt_tamano_paxina to a bare 10. The comment beside it says the number has to match PAGE_SIZE, since isLastPage judges the totals against that constant. The rule lives only in a comment. If someone changes PAGE_SIZE and not this literal, the server returns pages of one size while isLastPage expects another. Paging would then stop too early or keep asking for more. The fix is to pass PAGE_SIZE itself and cut the comment down to say why. This follows the same pattern as the wider cleanup that swaps magic numbers for named constants elsewhere (CALENDAR_RANGE, PinScreenFragment modes, FaultsAdapter modes).

The request itself should not change as long as PAGE_SIZE is still 10. I should confirm that in the field's declaration. dt_indice_primeiro is computed separately as primeiro and is left alone here. I also need to look at how primeiro is derived, to make sure it steps by PAGE_SIZE too. A useful test checks that the body's page size equals PAGE_SIZE, and that isLastPage is true exactly when a response returns fewer items than that.